DeferredActionTask uses placeholder types where it should use the coroutine and result types it really works with. It casts the stored run to CancellableTask and builds and checks failures through FailureFactory and FailureValue. It should use the real kotlinx.coroutines Job and kotlin.Result failure handling. That way, cancelling the earlier run and catching a failed capture start both work with what the rest of the code produces.

In case 9, DeferredActionTask reads busyState and casts the value to CancellableTask. If it is not null, it calls cancel(null) before a new run is stored in its place. Further down, a thrown start() is wrapped with FailureFactory.create, and the outcome is checked with instanceof FailureValue. Whatever goes into busyState is probably a coroutine Job from a launch. Failures elsewhere, such as in JsonRequestSender, are built with kotlin.ResultKt.createFailure. So the cast can probably fail, and the failure check may never match the values really produced. I will cast to kotlinx.coroutines.Job, whose cancel(CancellationException) accepts null. I will also use ResultKt.createFailure with an instanceof kotlin.Result.Failure check, so the producer and the check agree.

The null check stays as it is. The success path, which closes the Cursor3 callback when nothing failed, keeps its logic. Whatever writes busyState still needs a look to confirm it stores a Job. A test should pin down two things. Triggering case 9 twice cancels the first job. A start() that throws leaves the cursor open instead of closing it.